The fields on ProposeMsgDetailActivity that the accept and refuse flow reads have confusing names. There is `lifecycleHelper` for the loading indicator, `presenter` for the object that responds to proposals, and `config` for the theme. Its state methods and buttons are named differently too. The activity's members have been given clearer names. MarryInfoCallback and its sibling callbacks need to use those names so the flow still compiles and behaves as before.

MarryInfoCallback dismisses the loading indicator through `activity.lifecycleHelper` in both `onError` and `onMarryLoaded`. When marry info is null or not single, it calls `activity.presenter.respondPropose(...)` directly. When marry info says single, it builds a confirmation dialog whose title and content come from `activity.config`. The activity now exposes these as `loading`, `responder` and `theme`, so every reference here has to move. The behaviour stays the same: dismissing on both paths, the `isTurnMarry` condition, and handing acceptance to AcceptConfirmListener. I'm keeping this to a pure rename rather than adding accessors or forwarding aliases on the activity. Aliases would leave two names for one thing, which is exactly the confusion being fixed.

The same rename reaches other classes. AcceptConfirmListener reads `responder` and `theme` when the user confirms. ProposeDeleteCallback hides `agreeBtn` and `refuseBtn`. ProposeResponder calls `showAccepted` and `showRefused`. I should search the project for any remaining uses of the old names, because a missed one will simply fail to compile. The theme has to be non-null when `respondPropose` runs, since the toast text comes from it. That is unchanged, but it is worth keeping in mind. A test should check that the loading indicator is dismissed on both error and success. It should also check that null or not-single marry info accepts immediately with the activity's theme, and that single marry info shows the dialog instead.